The card code in the table2 package, CardDeck in particular, writes out fully qualified libGDX names everywhere. Examples are com.badlogic.gdx.graphics.g2d.TextureRegion at each drawable it builds and com.badlogic.gdx.scenes.scene2d.Action for the current action field. The same habit appears in the shared actor utilities. This makes the texture-swapping code long and hard to scan and review, and it is inconsistent with the rest of the file, which already imports its types. I want these references to read like ordinary imported types, with no change to how cards look or animate.

CardDeck already imports Texture, Vector2, Group, Actions, Image and TextureRegionDrawable. Yet everywhere it wraps a texture in a drawable, it spells out com.badlogic.gdx.graphics.g2d.TextureRegion in full. That happens in setCardTexture, in the show/hide path that picks between the card face from Assets and ColorTheme.instance.backgroundTexture, in the delayed flip callback guarded by GameScene.instance.table.running, and in reset when the background texture is non-null. The currentAction field is likewise typed as the fully qualified scene2d Action. There is no functional problem here, only noise that makes these nested constructor calls hard to read.

The plan is to import TextureRegion and Action and use the short names at each of those sites. Every TextureRegionDrawable construction stays the same, wrapping a new TextureRegion around the same texture, so behaviour does not change. I am not pulling the drawable creation into a shared helper, even though the repeated pattern suggests one. That would be a structural change on top of a cleanup, and keeping this purely mechanical makes it easy to verify. Before importing Action, I need to check that nothing else in the file uses a simple name Action or TextureRegion from another package, because a clash would force the qualified form back. The file uses Actions (plural) from scene2d.actions, which is a distinct name and does not conflict.

ActorUtils gets the same treatment for Button, Actor, Color, Interpolation and TextureRegion. The other imports added there probably serve the part of that file further down. There is nothing new to test. The existing card flip and reset behaviour should render identically, and a successful compile plus a quick visual check of dealing and flipping cards is enough.